The reviews list adapter is still called ReviewsAdapter2. The "2" suffix suggests a second, parallel version exists alongside an older one, and that confuses anyone reading or searching the code. It should go by a plain name. The review list screen must keep working exactly as it does now: same rows, same click behaviour, same setup order.

ReviewListActivity imports app.reviews2.ReviewsAdapter2, holds it in a lateinit adapter field, and builds it with adapterPresenter in the setup that rebuilds the layout manager and adapter. That setup also wires onItemClickListener to onReviewItemClick. The adapter class is being renamed to ReviewsAdapter and keeps its presenter-backed design, and its generic parameter now points at ReviewsAdapter.ReviewViewHolder. This activity therefore has to follow: the import, the field type and the constructor call all change. Nothing else here changes, including the comment about the adapter having to exist before showReviews, and the listener wiring.

The adapter file moves as part of the rename, but the import I keep is still under app.reviews2, so the package stays the same. I'll probably want to rename that package separately. Before finishing I should search the project for any remaining ReviewsAdapter2 references or older ReviewsAdapter classes that could clash. This is a pure rename, so the existing screen tests for loading reviews and handling item clicks should pass unchanged; a compile check covers the rest.